The board-tracking code in SecondGame_Backup is noisy. Every place that updates the freePlaces and occupiedPlaces lists wraps tile positions in explicit Integer.valueOf calls. Some of these are split across several lines, which makes the merge, slide and reset logic hard to read and review. The explicit boxing adds nothing, since the compiler already boxes these ints, and it probably draws "unnecessary boxing" warnings from the IDE. I want these bookkeeping calls written plainly, in one line each where possible, with gameplay behaviour exactly as it is now.

The game keeps two lists of board positions, freePlaces and occupiedPlaces, next to the ImageId array. Whenever two tiles merge, a tile slides from k to j, or the board is cleared, the code moves a position from one list to the other. It does this with calls like freePlaces.add(Integer.valueOf(k)) and occupiedPlaces.remove(occupiedPlaces.indexOf(Integer.valueOf(j))). Because of the formatter, several of these are spread over two or three lines with a dangling ".valueOf(" that hides what the statement does. The same pattern appears in the four merge branches, the four slide loops, and the reset loop that sets ImageId[i] to 7.

The explicit boxing is redundant. Autoboxing of an int passed where an Integer or Object is expected produces the same Integer.valueOf result, so dropping the wrapper changes nothing at runtime. It does remove clutter and lets each call fit on one line. I'll rewrite every occurrence to pass the int expression directly: j, k, i, j + 1 or j + 4.

The one thing I have to be careful about is overload resolution on list methods. A list has both remove(int index) and remove(Object o). If I ever wrote occupiedPlaces.remove(j), it would silently switch from removing the value j to removing the element at index j. That is why I keep the existing two-step form, remove(indexOf(...)), unchanged. indexOf only accepts an Object, so indexOf(j) autoboxes and searches by value exactly as before. Its int result is then passed to remove(int index), which is the same overload the code uses today. For add, the only single-argument overload is add(E), so add(j) boxes and appends just as add(Integer.valueOf(j)) does. The two-argument add(int, E) cannot be picked by accident. I'm choosing this mechanical simplification over a larger refactor, such as a helper that moves a position between lists, because the goal is readability with zero behavioural risk. A helper would touch more structure than this cleanup warrants.

Edge cases stay as they are. If a position is missing from a list, indexOf returns -1 and remove(-1) behaves the same before and after. Nothing about the order of list updates, the ImageId arithmetic, updateScore, AnimateWind, or the moved and flag counters changes. I should confirm that freePlaces and occupiedPlaces are declared with an Integer element type. It probably doesn't matter even with raw types, since boxing still happens, but it's worth a look.

Nothing outside these statements needs to change. It would still be worth searching the rest of the project for the same Integer.valueOf pattern on these lists, for consistency. I'll also check that no new call slipped into the remove(int) form by mistake.

For tests, the key property is that list contents after each operation are identical to the current behaviour. A test should set up a board, perform a merge in each direction and a slide in each direction, then assert that freePlaces and occupiedPlaces contain exactly the expected position values. In particular, a value equal to some other element's index must be removed by value, not by index. A reset test should confirm every cleared position ends up in freePlaces and leaves occupiedPlaces.